The mobile login form's login button has nothing to run. The account actions cover deleting an account, opening a payment and registering, but not logging in. Pressing login with the agreements accepted should log the user in with the entered mobile number and password, the same way registering does for a new account.

AccountActionCoroutine is the suspend-lambda object the account screens launch. Its switch on kind sends 2 to deleteAccount, 4 to openPayment and 5 to register, each taking the target plus two arguments. The new login button action launches it with kind 3, passing the LoginViewModel as target and the form's mobile and password as the two arguments. No case for 3 exists yet, so that launch has no login body to run. I am adding case 3, which casts the target to LoginViewModel and the arguments to String and calls AccountActionCoroutineKt.login. That matches how deleteAccount and register are dispatched.

A separate coroutine class just for login would be possible, but this object already carries a target and two arguments, and the launcher's callbacks handle the processing card and the failure display. Reusing kind 3 keeps every account action in one place. The class comment has to list kind 3. AccountActionCoroutineKt also needs a login function with that signature; I still need to check that it exists or write it. A test should pin down that kind 3 reaches login with the mobile and password in the right order.